On the "my hobbies" list, deleting a record goes through a confirmation dialog. The record's id is fixed when the row is tapped, but its list position also rides along to the delete step. If the list reloads or reorders before the user confirms, that position can point at a different row. The delete, and any local update of the list, should always act on the record the user chose.

Right now `onItemClick` reads `mDatas.get(position).getId()` straight away and passes both `position` and the id into `popupWindow2`. The confirm button then calls `delete(position, id)`. The id goes directly into the `habitdelete` URL, so the server request is already tied to the right record. The position is the weak part: it is an index into `mDatas` taken when the dialog opened. Nothing guarantees the list is unchanged when the user taps confirm, so any use of that index afterwards can hit the wrong row.

I'd rather drop `position` from `popupWindow2` and `delete` than check it again at confirm time. The id already identifies the record, and a second handle that can drift only invites mistakes. The `delete` body then cannot use the index. If it removes the item from `mDatas` after success, it needs to find it by id and simply do nothing when a reload has already dropped it. I still need to read that body to be sure.

The same pattern exists in the plan-garden, notice-garden and "today" fragments, including release, top and their reverses, so they get the same change. A test should reload or reorder the list while the dialog is open, then confirm. It should check that the request carries the chosen id and that only that record leaves the list.